The tours test that checks for a retry prompt when the server answers without a meta block builds its own throwaway HTTP server from JDK-internal classes and rewires the app's backend address by hand. That plumbing hides the real intent of the test and is easy to get wrong when restoring state. The test should use the shared local backend's way of serving a canned reply for a limited scope, and keep asserting the same retry behaviour.

Right now toursAnsweredWithoutAMetaBlockOfferARetry creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root handler that always returns 200 with the two-byte body "{}", starts it, and calls LocalBackend.start() to capture the normal backend URL. It then points the app at the bare server, and in a finally block points it back and stops the server. Only about a third of the method is the behaviour under test: opening the tours tool, waiting for toursRetryView, and checking the Persian error text in its second child. The rest is setup that belongs in LocalBackend, and it pulls two imports into the file that nothing else uses.

I'll replace it with LocalBackend.whileAnswering(200, "{}", ...), which probably already exists. I still need to look at it and confirm that it restores the previous backend address and shuts its server down even when the body throws. I also need to confirm its callback type lets checked exceptions from waitUntil through, because the old finally gave exactly that guarantee. Once that holds, the HttpServer and InetSocketAddress imports can go. The assertions stay as they are. The test should still pin down two things: an empty JSON object with status 200 leads to the retry view, and the view shows the exact message "خطا در دریافت اطلاعات، از دوباره تلاش کنید.".